The theme builders take their default colors from a shared holder whose name, ColorConstants, suggests fixed compile-time values. It is really a registry of theme defaults. The holder should be renamed so its purpose is clear. Every theme builder (pre-chat, message area, system alerts, chat area) should keep exactly the same default colors afterwards, so customers see no change in appearance.

Today HCPreChatTheme's Builder seeds backgroundColor, inputFieldTextColor, inputFieldTextHintColor, messageBackgroundColor and messageTextColor from ColorConstants, using colorWhite and colorInk. The message area, system alerts and chat area builders draw from the same object. The holder is renamed to ThemeColorRegistry, so each of these files changes its import and every reference. This is a purely mechanical rename. No default value changes. The pre-chat hint color stays colorInk, unlike the message area theme, which uses colorSilver, and the existing KDoc says so. Nothing to re-decide there.

I'm choosing a full rename over a typealias or a deprecated forwarding object because the holder is used in a handful of theme files, probably all inside the library. Any other usages still need a search, though the legacy design-package HCPreChatTheme does not reference the holder, since it uses resource ids instead. KDoc that names the old object, such as the chat area Builder comment, must be updated too. A test should confirm that each default built by the pre-chat Builder is identical to its value before the rename.